When a recurring appointment's exception is turned into its own calendar item, the reminder offset and busy status come out wrong. Whenever an exception takes those values from the series, or copies them over, it reads the series' duration and reminder setting instead. The exception item should carry the series' reminder offset and busy status. This class also still uses the old property-set identifiers and old date and property APIs that the rest of the MAPI code has moved away from. It needs to match the current API so the project builds and behaves consistently.

The exception-info class keeps one field for each overridable attribute, and each field has a bit in the override flags. One method fills these fields from a MapiCalendar when the matching bit is set. The method that builds the exception MapiCalendar then uses either the stored field or the series value, depending on the same bit. The names of the fields do not match where their values go. The field called `duration` is written with `setReminderOffset`, and the field called `reminder` is written with `setBusyStatus`. Yet both the fill step and the fallback read `calendar.getDuration()` and `calendar.getReminder()`. So when bit 0x04 or 0x20 is clear, the exception's reminder offset takes the series duration and its busy status takes the series reminder. Those are different quantities entirely.

The fix is to make the reads match the setters they feed. For bit 0x04 that means `getReminderOffset()` in both places, and for bit 0x20 it means `getBusyStatus()`. Renaming the fields would be tidier, but it touches more than the bug needs, and the values are what matter here. I'm keeping the fill method and the fallback in step so the two paths cannot drift apart again. The other pairings, such as `busyStatus` going through `getMessageFlags`/`setAttendeeFlags` and `isAllDay` going through `setReminderSet`, need a separate look. I'm not changing them in this pass.

The second part is alignment with the API the rest of the MAPI code now uses. The neighbouring contact and task code now refers to `KnownPropertySets` (TASK, COMMON, ADDRESS) rather than `PropertySetIds`. It also passes `DateTime` values to `MapiProperty.createTime` after `rOl()` instead of a `java.util.Date`, and puts properties on a message with `addProperty`. Here the exception-attachment timestamps still use `setProperty` with `toDate()`. The named start, end and original-start dates still go through `setNamedDateProperty` with `PropertySetIds.APPOINTMENT`. The exceptional-body flag still asks `KnownPropertyList.fExceptionalBody` for `getPropertySetGuid()`. I'll switch these to `addProperty`, `rOl()`, `setDateTimeProperty` with `KnownPropertySets.APPOINTMENT.getGuid()`, and `getPropertySet()`. The name `rOl` itself is unclear, but it is the conversion the sibling code uses, so I follow it.

Some details must hold through this. The named dates keep their `toUniversalTime()` step before conversion, and the attachment's three time properties keep their current tags and local values. Only the conversion call and the add method change for those. The named-property ids 33320, 33293 and 33294 stay the same. `addProperty` probably behaves differently from `setProperty` if the tag already exists. The attachment here is newly added, so duplicates should not arise, but it's worth a quick check of what `addProperty` does with an existing tag.

Other callers of `PropertySetIds`, `setNamedDateProperty` and `getPropertySetGuid` across the project probably need the same update. I'll search for them rather than assume this file is the last one. It is also worth confirming that `setDateTimeProperty` writes the same property type the old named-date setter did, so stored MSG files keep their layout.

For tests, I'd build a series whose reminder offset and busy status differ clearly from its duration and reminder flag. I'd add an exception with neither bit 0x04 nor bit 0x20 set and check that the generated item inherits the series reminder offset and busy status. Then I'd set both bits and check that the values are filled from the series' reminder offset and busy status and carried into the item. Separate assertions should pin the three named appointment dates, in UTC, and the exception attachment's start, end and original-start times. A case with bit 0x200 should confirm the exceptional-body flag lands in the correct property set.